Calling setMapCustomFile with any style name other than "black" or "wihte" fails: it hits a null input stream and crashes instead of doing nothing. Unknown style names should be ignored quietly, leaving the existing map style file and MapView setting unchanged.

Right now setMapCustomFile opens an asset only when path equals "black" or "wihte". For any other string, inputStream stays null. The code then calls inputStream.available() to size the buffer, which throws a NullPointerException. The surrounding handling is documented as catching IOExceptions, so the NPE probably escapes and crashes the caller. The doc comment claims only those two names select an asset, but it never says what happens otherwise.

The simplest fix is to return early when no stream was opened, right after the if/else-if chain. An else branch that throws or logs would also work, but the aim is a silent no-op. Returning before the write also keeps the earlier map_style.txt and the current MapView setting as they are. I still need to check that any finally block handles a null inputStream before closing it. I'll update the comment to state the no-op. A test should pass an unknown name and assert that no exception is thrown and the existing file is left unchanged.